The repository class no longer builds against the current API interface and model classes. Its calls and constructors still use old parameter and property names: the studio summary and streaming-platform requests, the audience and audio-only checks, the "mine" flag, and the log payload objects. I want the class to compile again with no change in behaviour. Studio loading, the private-studio check, role assignment, async recording setup, the backend log upload and the privacy toggle should all work as before. The build is blocked until this is fixed.

Today the class fetches studio summary data by passing `studioSlug` and `token` to `App.API.getStudioSummaryData`. It denies access when `isAudience && isPrivate == true`, writes `mine` on the current studio, and asks `getStreamingPlatformsConnected` for platforms using `studioSlug`. It builds an `AsyncRecordingManager` from `isAudioOnly`, and when sending logs it constructs `AppObject`, `StudioObject`, `UserObject` and `LogsObj` with named arguments. None of these names match the declarations the code now has to compile against. The fix is to bring each call site in line, not to restore the old names elsewhere, because other code probably already depends on the new declarations.

Most of this is mechanical, but some renames need care. `getStudioSummaryData` now takes `showSlug` and `t`. The rule that the secret `t` wins over `token` must hold, so the value stays `t ?: token` and only the argument name changes. `getStreamingPlatformsConnected` now names its parameter `studioId`, but the value I pass is still the slug. That keeps today's behaviour, though the name suggests the endpoint may want an id, so it probably deserves a look. `isAudience` and `isAudioOnly` are now functions, so they need call parentheses. The private-studio test keeps its shape: audience member and explicitly private, with null still counted as public. `mine` becomes `isMine` and is still true only for HOST.

The log objects are where a careless rename could change meaning. The old call sites were odd. The topic went into `level` and the role went into `email`. With the new names, `topic` gets the topic, `role` gets the role, `name` gets the participant name, `payload` gets the extra data, and `std` gets the studio object. In `StudioObject`, `archiveId`, `conId` and `sesId` take the archive, connection and session ids. In `AppObject`, the version parts map to `verMaj`, `verMin` and `verExtMin`. The "1076" string goes to `buildNum`, `ver` gets the app name string, and `id` gets the client id. The JSON keys the backend receives come from the model classes, probably through serialization annotations. I still need to check that the wire format is what the log endpoint expects, since a rename there would be a change in behaviour, not just a compile fix.

Two type-level edges follow. The `extraData` map on `LogsObj` now seems to want non-null values. So `authManager.user?.email` becomes `orEmpty()`, and a signed-out user's logs carry an empty email instead of null. I accept that. Likewise, the privacy-toggle body tightens from `hashMapOf<String?, Any?>` to `hashMapOf<String, Any>` to match the API parameter type. That only compiles if `slug` is non-null at that point, which I need to confirm from the function's signature. If it is nullable, the caller needs handling instead of a cast.

Nothing else in the flow should move. The 404-to-NotFound mapping, deletion taking precedence over the private check, the REMOTE_DEVICE role override, the logging-only failure path for platform lookup, and the reset of the async manager for non-async studios all stay exactly as they are. Other callers of the renamed members, such as the screen-share recording path that calls `getCurrentStudio()` on the studio manager and `addFilePartToDB` on the repository, probably need the same treatment, so I should build the whole module, not just this class.

For tests, compiling is the first bar. Beyond that, a test should pin the private check for audience members against private, public and null studios, and confirm that `isMine` is true only for HOST. It should also check that the log upload body serializes with the expected keys and values, especially that topic and role land in their own fields and that a missing email becomes an empty string.